After a movie comment is posted, the success path in AttemptCallback still reaches into the comment fragment's binding through old field names (inputView, editText, listView). The layout binding now exposes different names, so this code no longer lines up. Clearing the input, scrolling to the top and inserting the new comment must keep working.

When the posted event is non-null, the callback clears viewModel.inputText. It also clears the edit field through fragment.getBinding().inputView.getBinding().editText and scrolls listView.recyclerView to position 0. It then pulls the adapter from that same recycler view and casts it to MovieCommentAdapter so it can insert a MovieCommentListItem. The binding fields appear to have been renamed. Other callers of this fragment are moving to commentEditView and refresh, for example TaggedDispatcher's panel check and MovieCommentAction's refresh.refreshLayout. So these references here have to follow.

I'm only renaming property paths. The input becomes commentEditView.getBinding().inputText, and both uses of the recycler view become refresh.recyclerView. The behaviour does not change. The null checks on event, comment and adapter stay exactly as they are. There is no reason to cache the binding or restructure anything, because that would widen the change past the rename. Other bindings across the project are also being renamed, and I still need to grep for any remaining old names. A test should post a comment and confirm three things: the field empties, the list scrolls to the top, and the new item appears.